The alert dialog builder's supertype is imported under an unclear alias, b_2, so the class declaration does not say what it extends. Readers have to trace the import to learn the builder is a Material dialog builder. The superclass should be referenced by its real name so the class is self-explanatory.

CBRAlertDialogBuilder takes a Context and overrides create(), resolving the theme through CBRThemeResolver.getTheme(). Its parent class is imported as MaterialAlertDialogBuilder but aliased to b_2, and the class header extends b_2(context). The alias gains nothing: nothing in this file collides with the MaterialAlertDialogBuilder name, and the alias only hides the real supertype. I am dropping the alias from the import and naming MaterialAlertDialogBuilder directly in the extends clause.

Only the name changes. The superclass, the constructor argument and the create() override stay as they are, so runtime behavior and the public API are unchanged. Kotlin import aliases are file-local, so callers of CBRAlertDialogBuilder are unaffected. Any remaining b_2 uses in this file's body would stop compiling, so I will search the file for them. Related files may use the same alias pattern and probably need the same cleanup. No new test is needed; a successful compile plus the existing dialog tests, if there are any, cover this.